The WebView-based extraction path in YoutubeProvider is still named after a numbered "method 3": its result field, its error and cancel flags, and its teardown routine all carry that label. Meanwhile the entry point is already called methodWebView and the comments describe it as the WebView path. Anyone reading cancel(), the JavaScript callback or onReceivedError has to map "method3" back to the WebView path. The wanted outcome is a pure rename so that every name in this path says what it is. Behaviour, locking and teardown order must stay exactly as they are.

Right now the WebView path spans several spots in the class. methodWebView stores methodParsePage(true) in method3media, starts a looper thread that loads the page, and then blocks in a synchronized wait. It loops until method3error or method3canceled is set or method3media.url is non-null. The waiters are woken from three places. The first is showHTML, the JavaScript callback that parses the stream map and either fills in the url or sets the error flag. The second is onReceivedError. The third is cancelMethod3, which interrupts the thread, quits the looper and notifies. The provider's cancel() also calls cancelMethod3 unconditionally, relying on each step's null check.

The problem is naming, not logic. "method3" is a leftover numbering that nothing else in the file explains. The method that uses these fields is already called methodWebView, and the surrounding comments talk about "the WebView path". So the names and the prose disagree. Someone reading cancel() sees cancelMethod3 and has to go searching to learn it tears down a WebView and a looper.

I'll rename all four identifiers. method3media becomes webviewmedia, method3error becomes webviewerror, method3canceled becomes webviewcanceled, and cancelMethod3 becomes cancelWebView. This matches the existing webviewthread and mWebView fields and the methodWebView entry point. I considered leaving the fields alone and renaming only the method, but that would keep the mismatch in the wait loop and in the callbacks, which is where a reader needs the clarity most. I also considered folding the flags into one state field. That would change behaviour, and the task is only about naming.

Because these are package-private members, I have to catch every reference. That covers the call in cancel(), the wait loop and both teardown calls in methodWebView, the synchronized blocks and assignments in showHTML and its catch branch, and the notify in onReceivedError. The Javadoc and inline comments also mention cancelMethod3 and method3canceled by name, including the note that teardown on success sets the cancel flag so the path cannot run twice. Those need updating too, or the comments become stale. The project should probably be searched for any outside references to these names. The fields aren't private, so another class in the same package could touch them, and that still needs a look.

The edge cases stay as they are, and I should make sure the rename doesn't disturb them. The monitor object must still be the one assigned before the thread starts, so that showHTML and onReceivedError synchronize on the same instance the waiter holds. cancelWebView must still null-check webviewmedia before synchronizing, because cancel() can run before methodWebView ever assigned it. The order within teardown stays unchanged: set the flag, interrupt the thread, quit the looper, then notify.

A test should pin down that behaviour is unchanged. After a successful showHTML, methodWebView returns the media with the parsed url and the cancel flag is set. If parsing fails or onReceivedError fires, it throws HandledException. Calling cancel() on a fresh provider, where the media is still null, must not throw. Calling cancel() while methodWebView is blocked must wake it and make it throw. Beyond that, a clean compile is the main check that no reference was missed.